Message handlers across the app compare msg.what against bare numbers such as 1044632. Nobody can tell what a code means or where it is sent from without searching. Each handled code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

PreviewMessageHandler.notify handles only msg.what == 1044632. For that code it shows the "添加评论成功" toast and sets txtReview from mObj.getReviewcount(). The same value appears in DetailHandler, where it also means a comment was added to a share. Because both places use the raw literal, nothing ties them to each other or to the code that posts the message. A mistyped number would compile and then fail quietly. Some handlers, HomeHandler for example, already compare against a MessageCodes constant, so the project already has a place for named codes. I'll refer to this code by a name there, SHARE_COMMENTED, and import api.MessageCodes. I'll also update the comment so it uses the name instead of the number.

The constant must keep exactly the value 1044632, or the toast never fires. The senders probably still post the literal and need a look so they use the same name. This is the same mechanical swap being made in the other handlers. A test should post a message with MessageCodes.SHARE_COMMENTED and check that the toast and review count appear. It should also check that other codes are still ignored.